In the search screen, the code that appends more results to the list casts the pull-to-refresh list's inner view to ListView even though that view already has that type. The compiler and IDE flag these redundant casts as warnings. The goal is to remove the noise so real warnings stand out, with paging behaviour staying exactly the same.

The search results code has two paths that handle a later page of results. Each one takes the existing adapter by calling listView.getRefreshableView(), wrapping the result in a ListView cast, then calling getAdapter() and casting that to ArrayAdapter<SearchData>. The adapter set earlier is a SearchListAdapter, so that second cast is the one that actually matters. The ListView cast adds nothing, because getRefreshableView() is probably already typed as ListView on this pull-to-refresh widget. That is also why the compiler reports it as unnecessary. I keep the ArrayAdapter cast, because getAdapter() returns a plain ListAdapter.

The fix is to drop only the inner cast in both places. Everything else stays as it is: the loop that adds each item and calls notifyDataSetChanged, and the branch that builds a new SearchListAdapter. The same cleanup belongs in the other fragments that carry redundant casts. Examples are the int cast around Math.round and the boxing cast around getInt, the ViewGroup casts on alternativeMenu, and the MediaFile casts, whose removal makes that import unused. There is no behaviour to test. The checks are that the build compiles without these warnings and that loading a second page of search results still appends to the same list.